When the audio cache file is large, it finishes loading after the player activity has already connected to the cache service and set its playlist. The cache reconciliation runs only at that earlier point, against an incomplete cache, and never runs again. As a result, a track whose cached file has been deleted stays marked as downloaded, and the track grouping shown in the player is wrong. Once the cache file has fully loaded, the player should reconcile again so that the cache state and the displayed groups are correct.

Right now startCacheSync launches a CacheSyncTask only when cacheService and playlist are both set and no sync is already running, meaning cacheSyncTask is null or FINISHED. It is triggered once the service connects and a playlist exists. If the cache file is still loading at that moment, the sync works from partial data and nothing triggers it again. The class already has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. So the activity never learns that the cache has loaded.

My plan is to register that receiver in onStart for the "com.solsazo.naghamat.AudioCache.broadcast.LOADED" action with the default category, the same way playlistReceiver is registered through localBroadcastManager. I'll unregister it and null it out in the matching teardown, as the other receivers are handled, and have onReceive call startCacheSync. The existing guard causes a problem here. If the early sync is still running when LOADED arrives, the guard would drop the second request, and the stale result would be the final one. So instead of skipping, I'll cancel any existing cacheSyncTask with cancel(true) and start a new one. That lets the newer sync over complete data win. I probably need to check that CacheSyncTask honours cancellation, for example by checking isCancelled before it applies its results. Otherwise a cancelled task could still write stale state. The null checks on cacheService and playlist stay, so a LOADED broadcast before the service connects does nothing, and the connect path will run the sync later.

The test should build a cache file with many entries so it loads after the playlist does. It should point one track's entry at a filename that does not exist and mark that track downloaded. It then launches the activity, waits until the cache reports the item loaded and the track no longer downloaded, and checks the resulting group listing.